Several activities, including ListeGroupActivity, compare against bare literals: the string "toast" when reading a toast message's text, and the number 1 and result code 0 in onActivityResult. This makes the intent unclear and lets the values drift apart from the places that set them. These comparisons should use the shared named values instead, and behaviour must stay exactly the same.

In ListeGroupActivity the handler reads the toast text with msg.getData().getString("toast"). onActivityResult returns to MainActivity only when requestCode == 1 and resultCode == 0. The 0 is Activity.RESULT_CANCELED written as a number, and the 1 is the connect-device request code. Sibling activities such as ConfigurationgroupActivity, AssocierdecorsActivity and PwdRequestActivity repeat the same "toast" and 1 literals. If the sender ever changes the key or the request code, each of these copies breaks silently.

I'll use Globals.TOAST for the key, Globals.REQUEST_CONNECT_DEVICE for the request code and Activity.RESULT_CANCELED for the result. This only works if Globals.TOAST is "toast" and REQUEST_CONNECT_DEVICE is 1, and if the service puts the toast text under Globals.TOAST and starts the request with that code. I still need to check both. A test should show that a cancelled connect request still goes to MainActivity, that a toast message still shows its text, and that any other request code does nothing.